ThemeConfig's field names don't say what the fields do. The animation picker marks the chosen thumbnail through a field called "premium", which reads like a paid-content flag. The fields should be named for their actual roles, so that selection logic no longer looks like premium or licensing logic and readers aren't misled.

In the plain layout (when adapter.showMenu is false), AnimationClickListener.onClick clears the flag on every item in adapter.items, sets it on the clicked item, and calls notifyDataSetChanged. The adapter shows selectedIcon exactly when that flag is true. The flag is named premium, so a click handler that only moves a selection mark looks like it is toggling paid status. The class comment has the same problem. I'm renaming the field to selected rather than adding a separate flag, because premium has no other meaning in this flow, and two flags would invite drift.

The rename belongs in ThemeConfig and in every reader of the field. AnimationAdapter.selectTheme and onBindViewHolder use it, and the other misnamed fields (enabled, version, colorCode, name, folder) should get the same treatment in the same pass. The behavior stays the same: the listener is still told of the click in both layouts. A test should click an item and check that exactly that item is marked selected afterwards.